When a user picks a channel image from the gallery in the manage-channel screen, the image path is often wrong or the app crashes. This happens because many pickers return content URIs, or no URI at all. Picking from the gallery should reliably produce a usable file path for the chosen image.

In onActivityResult, for requestCode 1 (the gallery pick), the code checks only that data is non-null. It then takes data.getData().getEncodedPath() as the file path. That works only when the picker hands back a file URI whose path is the real location. Modern gallery and document pickers usually return content URIs, so the encoded path is not a file on disk. Also, if getData() returns null, the call throws a NullPointerException.

I want to guard against a null getData() as well as null data. The URI itself should be resolved through GetAndroidInnerFileUtils.getPath(this, uri), which the project already has in its utils package and which probably handles both file and content URIs. That is better than string-munging the path here. I need to add its import. If getPath can still return null for an odd provider, path stays null. Whatever consumes path afterwards should probably be checked for that. A test should cover a content URI, a file URI, and an intent with no data.